The fake call screen mishandles the camera. It starts the front camera every time the screen opens, even for an audio call or without camera permission. When the user switches to video mode without the permission, the system asks, but granting it has no effect: the preview stays empty and video mode is not remembered for the next call. The camera should run only for a video call that has permission. Granting permission from the video-mode button should start the preview and keep video mode, as it does when permission was already granted.

When the view is created, the fragment checks allPermissionsGranted() and either calls startCamera() or asks for REQUIRED_PERMISSIONS through ActivityCompat.requestPermissions on the host activity. It then calls startCamera() again with no condition. So the camera is bound on every call, in audio mode too, and even when permission is missing. The call-mode button has the same problem in a different form. When permission is missing, it also asks through the activity. Because the request goes to the activity, the fragment's own onRequestPermissionsResult probably never hears the answer. Even if it did, that handler only starts the camera. It neither sets isVideoCall nor saves "call_mode", so the granted video mode is lost.

The fix has three parts. First, I drop the unconditional startCamera(), and on the granted path I start the camera only when isVideoCall is set. Second, I ask with the fragment's own requestPermissions in both places, so the answer comes back to this fragment. The fragment's requestPermissions is deprecated, and an activity-result launcher is the modern alternative. But the fragment already overrides onRequestPermissionsResult, so keeping that path is the smaller and more direct change. Third, in the result handler I require that the permissions are now granted and that flVideoCall is visible. Only then do I set isVideoCall to true, save "call_mode" as true, and start the camera.

Checking flVideoCall's visibility covers two edge cases. The button shows the video layout at once, probably before it checks permission, so a visible layout means the user is still asking for video. The request made at view creation can come from an audio call. In that case the layout is probably hidden, so a grant there should neither start the camera nor switch modes. The same applies if the user switches back to audio before answering. A denial still leaves the preview empty and video mode unsaved. The ActivityCompat import is no longer used, so it goes. The comments on the button and the handler need updating to say that video mode is saved once permission is granted, either already or through the request.

The test should first answer any earlier permission question from the app with a denial. It then taps the mode button during an answered audio call and checks that the request names only CAMERA. After granting it and letting the main loop idle, it checks that "call_mode" is stored as true and that flVideoCall is visible. That pins down both the routing of the answer to the fragment and the saving of video mode.